The Robolectric tests press buttons and tick boxes in ways a real user never could. They call click or set-checked directly, even on views that are hidden or disabled, and setting a box's state skips its click listener. I want every simulated touch to behave like a real tap, so these tests catch screens a user couldn't actually operate.

Today the shared helpers in `Session` (`submit` for the login form, the activation-code dialog's positive button) call `performClick()` straight on the view. That fires the listener whatever the view's visibility or enabled state. Elsewhere, check boxes are flipped with `setChecked(true)`, which never runs the click path the activity listens to. So a test can pass against a form that is broken for users. I'll add one static `tap(View)` in the testing package that first checks the view is visible, enabled and clickable, then clicks it. Every test and helper will import it instead of touching views directly. Wrapping each call site in its own assertions would spread the same checks everywhere.

Edge cases need care. A tap toggles, so replacing `setChecked(true)` is only correct while the box starts unchecked. The activation dialog's tap must stay inside the runnable posted to the dialog's own handler, because that worker thread owns the dialog. The `CheckBox` import in `Inspections` goes away. A test should pin down that tapping a hidden or disabled view fails loudly rather than clicking.